The home history adapter keeps its two fixed request settings in fields named studyType and studySchedule. One actually holds the sort key and the other the course-status filter. The names mislead anyone reading or changing the paging request. The fields should be renamed to say what they hold, without changing what is sent to the service. This is part of a wider naming cleanup across the home screen code.

In HomeHistoryAdapter the constructor sets studyType to "STUDYTIME" and studySchedule to the comma-separated list "STUDY,NOT_STARTED,HAS_EXPIRED,HAS_ENDED". The page request then passes studyType to page.setSortName and studySchedule to MeQueryCondition.setCourseStatus. So the names don't match their roles: studyType is really the sort name and studySchedule is really the course-status filter. The cleanest fix is to name each field after the setter it feeds, sortName and courseStatus. That way the constructor assignment and the request-building code read the same.

The change is a pure rename. The string values, the page.setRows(null) reset and the myStudyCourseList call stay as they are. Both fields are private, so no other class should depend on them. I still need to check that nothing in this class reads them under the old names. The existing comment about the sort key and status filter being fixed already matches the new names. No behaviour changes, so a test only needs to confirm that the request still carries sort name "STUDYTIME" and the same four-status course filter.